The activities use the Google ads SDK through short, meaningless names. The banner and interstitial code is hard to read and review because of this. A check like `interstitial.a()` says nothing about what it tests. The screen that appears after saving should use the SDK's documented, readable API for loading the banner and for showing the shared interstitial. Behaviour should stay exactly as it is now.

Right now `onBackPressed` calls `super.onBackPressed()` first. It then fetches the shared interstitial from `app.getInterstitialAd()`, typed as `com.google.android.gms.ads.h`. If `a()` returns true, it sets a `FinalActivityAdListener` through `a(...)` and shows the ad through `b()`. In the setup code the `AdView` is hidden, then given a request built from `e_2` and a `FinalAdListener`. Nothing here is wrong in what it does. The unclear names are the problem, and the other activities and `ThisApp` are being moved to the named API in the same pass. I'll swap in `InterstitialAd` with `isLoaded`, `setAdListener` and `show`. For the banner I'll use `AdRequest.Builder().build()` with `loadAd` and `setAdListener`, and fix the imports and the comment to match.

I'm deliberately keeping the call order the same. That means the back navigation still happens before the ad. It also means the banner still loads before its listener is attached, even though `MainActivity`'s native ads attach the listener first. Reordering would be a behaviour change, and that belongs in its own change. `getInterstitialAd` must return `InterstitialAd` for this to compile, which `ThisApp` now does. The class still extends `android.support.v7.app.p`; I'm leaving that for now. A test should confirm two things. Pressing back with no loaded interstitial just finishes and plays the slide animation. With a loaded one, the ad is shown with `FinalActivityAdListener` attached.